In the asset properties table, users can drag columns into a new order. Each value must stay under its own header after a move; the "Desk" value must not be left behind or shown in another column. Nothing checks this today, so a regression could go unnoticed.

The existing test already loads a GET_ASSET_PROP message and confirms that the asset value "4" appears at view column 5 of the PROPERTIES table. What it never does is reorder columns. A JTable move only changes the view order, while the model keeps its own order, so any code that mixes a view index with a model index would put values under the wrong header once the user drags a column. I think the current model and lookups handle this, but I want a test to pin it down rather than rely on that.

I'll reuse the same message shape: one account with a single asset record, itemId 901 and value "4". Then I'll call moveColumn(5, 0) and check two things. The header now at view column 0 should be "Desk", and getValueAt(0, 0) should return "4". Checking both catches the case where the header moves but the value stays where it was. This needs no production change, only the new test in this class.